The ON_MESSAGE trigger keeps a per-player record of each player's last chat message. Chat events can fire off the main server thread, so several players chatting at once can corrupt or lose entries in that record. Concurrent chat must keep every player's last message intact.

OnMessageTrigger holds lastMessage as a plain HashMap keyed by player UUID and storing a String. Bukkit's chat event is usually async, so reads and writes to this map probably happen on several threads at the same moment. A HashMap gives no guarantee under concurrent modification: updates can vanish, and iteration can fail. Wrapping the map with Collections.synchronizedMap or adding synchronized blocks would also work. Swapping the field to a ConcurrentHashMap is smaller, though, and keeps the same Map API for any call sites. One edge case needs checking: ConcurrentHashMap rejects null keys and values, so I still need to confirm that no code path puts a null message.

The related handlers get similar treatment. AIHandler's request queue becomes concurrent, and its timer gets cancelled before it is re-created. A test should hammer the map from many threads with distinct UUIDs and assert that every final entry is present.